The private helpers in KeyboardActionHandler's code-input path have names that misdescribe what they do. validateCode validates nothing; it only remaps the shift code. createKeyEvent and sendKeyEvent build and dispatch a TextEvent, not a key event. commitRecentText does not commit anything; it forwards the recent text onward. Someone reading onCodeInput has to open each helper to learn what it really does. I want each helper's name to match its actual job, with behaviour left exactly as it is, so the flow reads correctly at a glance.

Right now onCodeInput runs four private steps. validateCode turns -1 into -13 unless a current keyboard exists and is an alphabet keyboard, and it passes every other code through. createKeyEvent splits the value into a code point and a key code. Zero and negative codes become the key code with code point -1, and positive codes become the code point with key code 0. It then calls TextEvent.create. sendKeyEvent appends the recent text before dispatching the event. commitRecentText calls updateBackgroundHeight() unless the key code is -17, and passes the recent text on either way. None of this is wrong. The names just describe work the methods don't do, which makes the handler harder to follow.

I'm renaming each method after what it actually does: mapShiftCode, createTextEvent, sendTextEvent and sendRecentText. I'm not rewriting or merging the methods, because the logic and its ordering are correct and rest on a specific ordering: the recent text is appended before dispatch so the later step sees the character just typed. A pure rename keeps that ordering exactly. The comment inside the send method names the recent-text method, so it has to change along with the rename or it becomes stale. The comment above the shift method already describes remapping and can stay as it is.

All four methods are private, so the call sites in onCodeInput should be the only references. A quick search of the project is still worth doing to confirm nothing refers to the old names. Behaviour is unchanged, so no new tests are needed. Existing tests on onCodeInput should still pass, and they should cover the -1 to -13 mapping, the code point and key code split, and the -17 skip of updateBackgroundHeight().